The job details screen still sits on an old in-house support layer: its own activity base with a title bar wrapper, a task scope that runs on an IO dispatcher, untyped lazy holders, custom null-check helpers and a resource lookup helper. Other screens are moving to standard Kotlin coroutines, Kotlin's lazy and AndroidX, so this screen should too. Launched work should run on the main thread so it can update views without switching back. The lazily built fields should carry real types and stay private. Visible behaviour must not change: buttons, map marker, call permission and collapsing header.

Right now JobShowActivity extends ToolbarActivity and implements TaskScope. Its getScopeContext returns IoDispatcher.instance plus a fresh job from CoroutineDelays, and a comment warns that anything touching views must hop back to the main thread. The view model, auth token, popup helper, job id, image radius and prefs store are all public LazyValue fields built through CoroutineUtilsKt.lazy with BaseLambda/Initializer classes whose method is create(). Null checks go through Checks, drawables and colours come from ResourceLookup, and the toolbar is installed with setToolbar and getTitleBar().

The need is consistency and fewer traps. The sibling screens (WebViewShowActivity, ContactActivity) are moving to kotlinx CoroutineScope, kotlin.Lazy, kotlin.jvm.internal Lambda/Function0 and Intrinsics, AppCompatActivity and ContextCompat, and the flagged jobs screen is plain Kotlin on the same stack. Keeping one activity on the old layer means two parallel APIs for the same things. The IO default is the real source of bugs: every coroutine in this scope that updates a view has to remember to switch threads.

So I implement CoroutineScope with getCoroutineContext returning Dispatchers.getMain() plus JobKt.Job(null), and rewrite the comment to say launched tasks may touch views. I considered keeping IO as the scope default and only wrapping view updates, as the old comment suggests, but that puts the burden on every call site; main as default with explicit switches for blocking work matches how an Android scope is usually set up. The lazy initialisers become Lambda<T> implementing Function0<T> with invoke(), and the fields become private and typed, e.g. Lazy<FlaggedJobsViewModel>, since callers should go through getViewModel() rather than the holder. The toolbar goes through setSupportActionBar, getSupportActionBar and setDisplayShowTitleEnabled(false); the checks map one-to-one onto checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus.

Things to keep exactly as they are: the click listener indexes 0 to 4 for back, favorite, share, send to other and report, now wired through ApplyClickListener; the JobShowObserver indexes 0, 1, 2 for details, favorite state and server response; request code 36 for the call permission with the snackbar when denied and ACTION_CALL with "tel:" when granted; the map marker using jobTitle and zoom 16; and the header switching visibility between 0 and 4 and swapping the toolbar background when the absolute offset equals getTotalScrollRange(). TokenReader still fetches the token with a null default and runs checkNotNull on it, so first access to authToken without a stored token throws as before; this migration does not change that.

What else has to move: the view model import now comes from app.viewmodel. Making the lazy fields private may break other classes that read them directly, probably the click listener and observer, so those need a look and may need getters. Anything launched in this scope that does network or disk work and relied on the IO default now runs on main, so every launch site, probably in the listener and TaskDispatcher paths, needs checking and wrapping in an IO context where it blocks. The job has no parent, so whether it is cancelled on destroy still needs a look.

A test should pin down that getCoroutineContext carries the main dispatcher and a Job, that each lazy resolves to the right type once (job id -1 without the extra), that each button triggers the expected listener index, that onOffsetChanged toggles the collapsed image and title and the toolbar background at full collapse, and that the denied and granted paths of the permission result behave as before.